When a customer redeems points in the cart, the reduced points balance is saved straight away, at the same moment the order is sent. If the order then fails to book, the points are gone anyway. The balance should change only once the order is booked. A normal order without redemption should behave as it does now. Some other server replies can crash the cart screen: a reply without a response code header, an empty body, or a late reply after the screen has closed. Deleting an oil or part also shows the same message twice.

When the redemption dialog is confirmed, its click handler sets the totals and calls final_order with the grand total. It then calls update_cart with s_final_points and hides the dialog. These are two independent network calls. The wallet call doesn't wait for the order result, so the balance can be written even when the order fails or never arrives. That ordering is the cause of the lost points. The fix has to put the wallet write after the point where the order is known to be booked.

I can see two ways to do that. One is to call update_cart from inside final_order's success branch. The other is for the dialog to react to some callback. The simplest is to give final_order a fourth parameter, final_wallet, which holds the points that will be left after the redemption. The success branch then calls update_cart(user_id, final_wallet) before showing Dialog_Success. The other caller, the path without a redemption, passes null, so it never touches the wallet. That keeps a single booking routine, and it leaves nothing for the dialog to track. user_id and final_wallet must become final so the Retrofit callback can read them. I'll write a short doc comment on final_order that explains the rule. The dialog should also be dismissed rather than hidden, because hide keeps the window attached for no reason.

While I'm in these callbacks I'll deal with the crash paths. final_order and update_cart both do response.headers().get("responseCode").equals("200"). If the header is missing, that throws, so I'll compare the other way round, "200".equals(...). GetCart_data and the two delete handlers call response.body().getSuccess() with no check. A null body, for example from an error status, crashes there, so each gets a null check. The wallet callback uses getActivity() to reach the shared preferences, where it resets key_randam to "-1". Now that it runs only after the order succeeds, it can arrive after the fragment is gone, so I'll also require isAdded() there.

The delete handlers for oil and parts toast getDetail() once inside the success branch and again unconditionally, so a successful delete shows the message twice. I'll drop the one inside the branch and keep the one at the end, guarded by a null check on the body. For oil, GetCart_data still runs whether or not the delete succeeded, and for parts only on success, as it does now.

Edge cases. With final_wallet set to null, the order path without redemption only books the order and shows success. If the order fails, the else branch dismisses the progress HUD, update_cart is never reached, and the points stay as they were. If responseCode is missing entirely, that now counts as a failure instead of a crash. I should check the rest of the project for other callers of final_order with three arguments, since the signature changes.

Tests should cover these cases. After a redemption whose order the fake server rejects, the user's points must be unchanged. After one it accepts, the points must equal the remaining value, and the success dialog must show. A plain checkout must leave the points alone. Deleting an oil or a part should raise one toast with the server's detail. A reply without the responseCode header, or with an empty body, should leave the screen running instead of throwing.